Saving a generated image can crash the app. If the user leaves the generated-image screen while a save is still running, and the save then fails or throws, showing the "something went wrong" toast crashes. The failure toast should still appear without a crash, even after the screen is gone.

In GeneratedImageFragment, the save runs in a coroutine, then switches to Dispatchers.Main to report the outcome. A successful save shows nothing. When isSaved is false, or when a Throwable is caught, the fragment shows a toast through ChatAppUtils.showToast, using requireContext() and resources.getString. If the fragment has been detached by the time the work finishes, both of those calls throw IllegalStateException. The one in the catch block throws from inside the error handler itself, so the code after it, including AppLogger.logError, is probably never reached.

One option is to check isAdded, or to scope the coroutine to the view lifecycle. Either would silently drop the failure message, and I want the user to still see it. So in both failure paths I use MyApplication.Companion.instance.applicationContext for the toast and for getString. A toast does not need an activity context. A test should detach the fragment while a save is pending, force a failure, and confirm the toast appears with no crash and that the error still gets logged.